When the user has not yet accepted the agreement, asking for a location with a callback never delivers an answer to that callback. The code means to hand back the default location with latitude and longitude 0.0, but the caller waits forever. Callers should always get a result, here the default location flagged as having no permission, so screens waiting on a location do not hang.

In Activity.requestLocation the early return for the not-yet-accepted agreement runs before the callback is stored in onceLocation. The guard calls setDefaultLocation() and returns. The one-shot callback is only registered after that guard, so it is never in the map when the default location goes out. That is the cause: the default location reaches whatever listens through onceLocation, and this caller is not in it yet. The fix I want is to register the callback in onceLocation first, before the agreement check. Then the default location set by setDefaultLocation() reaches the caller on both the not-accepted path and the permission path. I should check that setDefaultLocation probably walks onceLocation and clears it, so the callback is not kept around. I also need to confirm that registering it earlier does not fire it twice on the path where the agreement is accepted.

For a test, I build a plain Activity with Robolectric while the agreement is not accepted, call requestLocation with a callback that captures the BDLocation, and wait for it to be non-null. The test should also check that the result's extrainfo has LOCATION_NO_PERMISSION set to true. That way it pins down that what comes back is the default fix and not a real one.